The static copyFields helpers across the resource model classes downcast their parameters to the class's own type even though the parameters already have that type. Compilers and static analysis flag these redundant casts. The wanted outcome is clean, warning-free code with unchanged behaviour.

In FpolicyEvent's copyFields, resourceA is replaced with a new FpolicyEvent when needed, and both arguments go through an instanceof FpolicyEvent check. Inside that block they are cast to FpolicyEvent and assigned to fpolicyEventA and fpolicyEventB. Assigning resourceA directly to a FpolicyEvent variable compiles, so the parameters are probably already declared as FpolicyEvent, which makes the cast redundant. The instanceof test still matters, because it is what turns a null resourceB into a no-op, so I keep it and drop only the casts. I also leave the comments about shared nested objects as they are, since nothing about that copying changes.

The same pattern repeats in other copyFields helpers, such as NisService, Ipspace, Fabric, FcPort and LunCopy, so I clean them all in one pass. IssuedCertificate also has extra parentheses around its cast. Because a cast to the same type compiles to nothing, behaviour stays identical. Existing copyFields tests should keep passing, including a null resourceB leaving resourceA unchanged.